On the special store screen, the cart and the shared text go wrong. If I add a product that is already in the cart with a different size or options, only the quantity changes and the old size, options and price stay. Item totals can also come out inflated. Tapping "order now" more than once keeps adding to the store's price, and that price leaves out options. Sharing can send another store's details, because the share text is shared across screens. The cart should always hold what I last chose, and every price should match the cart.

Right now the share text mPath sits in the companion object of ActivitySpecialPlace, so every instance of the screen writes to the same slot and the last loaded store wins. The sibling ActivityPlace declares the same companion field. I'm moving mPath onto the instance in both screens. That way each screen shares its own store, and until its own load has set the text, sharing does nothing. Any code that reached ActivitySpecialPlace.mPath or ActivityPlace.mPath through the class probably has to switch to the instance, and I need to check for that.

In the add-to-cart path, entries match on id and the last match wins. On a match, the code copies only mCount onto the existing entry, so the new size, options and prices are lost. I want to replace the whole entry with the incoming item. I could copy more fields across one by one instead, but that breaks again as soon as the model gains a field. The total line is item.lastPrice = item.lastPrice * item.mCount. It multiplies whatever lastPrice already holds, so re-adding an item that already carries a multiplied lastPrice compounds it. Basing the total on singlePrice * mCount makes it idempotent. I need to confirm that singlePrice holds the per-unit price including the chosen options.

The order-now handler walks the selected products and does price = price + item.price.toDouble() * mCount. That grows on every tap, ignores options, and throws if the text in price is not numeric. I'd rather set the store price from Cash.onGetFullPrice(), which is probably the cart-wide total, so repeated taps give the same number. Because the cart total doesn't depend on the loop, the assignment is repeated for each selected product but the value stays the same. The currency still comes from the last selected product, and I'm leaving that alone.

A test should open a store and add a product. It should then add the same product again with a different count or size, and check that the cart holds one entry carrying the new details and the new total. It should tap order now twice and check that the store price that gets passed on equals the cart total both times. A separate check should confirm that a refresh-and-page flow in the places list still opens ActivitySpecialPlace by id. I also need to check the ActivityPlace guard when the details response is null.